The BannerPagerAdapter constructor takes raw, untyped ArrayList parameters, and one of them is misspelled "bannners". Callers get no compile-time check that they pass banner items and bitmaps, and the body needs explicit casts on every element it reads. The constructor should say what element types it expects, with clean parameter names, and loop the pager exactly as it does now.

Right now the constructor copies the incoming lists into its own fields, padding both ends with the element from the opposite end so the pager can wrap. For example, [A,B,C] becomes [C,A,B,C,A]. Because the parameters are raw ArrayLists, every get call needs a cast to Bitmap or BannerItem. A caller that passes the wrong kind of list compiles fine and only fails with a ClassCastException at runtime. I'll type the parameters as ArrayList<BannerItem> and ArrayList<Bitmap>, drop the casts, and rename bannners to banners. I'm not wrapping the lists or adding validation, because this is meant to be a signature cleanup only.

The padding logic stays identical. An empty list still throws IndexOutOfBoundsException, as the doc comment already says. The callers in BBSHomeListFragment probably need a look: if they build raw lists, they'll now get unchecked warnings or need generic declarations. A test should confirm that [A,B,C] gives getCount 5 and getRealCount 3 with the wrap-around order intact.